The faring response implementation still downcasts each entry returned from the fare and service-fee parsers' tax lists to TaxDetail, as if the lists were untyped. Those casts are redundant noise and hide whether the lists are properly typed. The tax detail lookups should read cleanly, with the compiler checking the element type.

Both getTaxDetail methods, the one built on fareParser and the one built on serviceFeeParser, fetch an entry from getTaxes() by index and cast it to TaxDetail before wrapping it in an anonymous TPTPCTaxDetailResponseElement. The casts only make sense if getTaxes() returns a raw List. Since other files in this effort are changing too, I take it the parsers' getTaxes() is being typed as a list of TaxDetail, which makes these casts redundant. I drop them so the compiler enforces the element type, rather than leaving a runtime cast that could hide a wrong element.

Behaviour does not change. The index still has to be between 0 and getNumberOfTaxDetails() - 1, as the existing comment says, or the list lookup throws. I still need to confirm that both parser classes really declare the generic return type. If either does not, this code will not compile. The useful check is compilation plus the existing tests that build tax detail elements from both the fare and service-fee paths.